The settings and step APIs name the same ideas differently from class to class: getParam or getValue for a value, getOptionNames or getNames for the option list, get, getOperation or createOperation to build an operation, getStep or findStep for a lookup. Subclasses like FlagsSettings should use one consistent vocabulary so the code reads and maintains uniformly.

FlagsSettings reads its comma-separated flag list through getParam(FLAGS) and splits it with TextUtil.split. In applyXml it lists the options with getOptionNames and throws IllegalStateException unless exactly one option, named FLAGS, remains. The behaviour is fine. The names are the problem: the base settings class is moving to getValue and getNames, and step code is moving to getOption and createOperation. So this class has to follow, or it won't compile against the renamed base.

I'm keeping this to a pure rename. I could add compatibility aliases in the base class, but that would keep both vocabularies alive, and that is the very thing I'm trying to remove. The same edit is needed in FlagListSettings, ProcessSettings and the analysis settings classes that call getStep or findStep. Tests should check that createOperation still yields the split flag list, and that applyXml still throws when options are missing, extra or misnamed.